The code is full of magic values. Loggers are built with a bare 15 as their level, SharedPreferences are opened with mode 0, and config entries are looked up by raw strings such as "auto_query_explain". A reader cannot tell what these values mean, and a mistyped key fails with no error. The values should get readable names that are shared across the activities and fragments, while every behaviour stays exactly as it is.

Right now AutoQuerySettingActivity builds its logger as new OLog(15, mPageName). It opens AUTOQUERY_SETTING with getSharedPreferences(..., 0) in both loadSetting and saveSetting, and it fills autoquery_explaintip through InitContainer.getConfigValue("auto_query_explain"). The same 15 shows up in nearly every activity and fragment. The "global_setting" preference file and the guide flag keys are also repeated as literals in HomeFragment and ViolateDetailActivity. A literal 15 says nothing about which log levels are on. The 0 only means private mode if you already know the Android constant; ViolateDetailActivity even carries a comment to explain it.

I'll give the log level a named constant on OLog (ALLLOG) and use MODE_PRIVATE, which is 0 in the Android framework, so nothing changes at runtime. Config keys go into a ConfigKey holder inside InitContainer, next to getConfigValue. That covers the explain texts and comm_qr_image_url in InitConfigUtils. Shared preference names and guide keys go into Constant. The point is that ALLLOG must equal 15 and each key constant must hold exactly the old string. If any value differs, logging, stored settings or config lookups would silently break. I can't easily add a test, so I'll check that each constant's value matches the literal it replaces. The files that aren't in front of me still need the same sweep. I'm keeping string-typed keys over an enum, so getConfigValue's signature and the DB lookup stay as they are.